Two BLE bugs. First, sending dashboard settings with an empty value rejects the promise with "All parameters required" but keeps going. On a real device it may still try to write the characteristics. Second, a write that finds the link down and reconnects is never sent, so the promise never settles. Both should behave correctly.

In the dashboard-settings method, the parameter check calls BLEModuleUtils.rejectPromise with "wrongValue" and nulls respPromise, but then falls through. Execution reaches the emulator check and whatever follows it. That code probably queues or writes characteristics using the empty values, with no promise left to answer. The fix is a plain return right after the rejection, matching what the code already means to do. A test should call sendDashboardSettings with one empty argument. It should assert the WRONG_VALUE code and check that neither the property-id nor the dashboard-URL characteristic was written.

In the connection callback, a non-empty requestList means a queued request found the link down. The head is read when isReading is true. The else branch repeats the same isReading guard, which can never be true there, so writes are never re-sent after a reconnect. I'll drop isReading from the else condition and keep only the size check. I'll also fix the comment, which currently describes the broken behaviour. A test should drop the link, call sendTimezone, and assert that both the timezone and the date-time characteristics are written and the promise resolves.